The prayer screens (audio playback, the prayer text view and its note markers) still take their colors and text styles from the old ExtendedMaterialTheme object. Other screens are being moved to read extended colors and typography through MaterialTheme. Leaving this file on the old object blocks retiring it and keeps two theme sources that could disagree. Move these screens to the MaterialTheme-based extended colors and typography. Backgrounds, body text, marker borders and icon tints should keep the same meaning, with text using the primary foreground color.

Today this file styles itself through ExtendedMaterialTheme in several places. PrayerAudioContent uses backgroundPrimary for the scrolling playback root. PrayerContent picks backgroundPrimary in audio mode and backgroundSecondary otherwise, and hands the result to AppScaffold. PrayerTextContent uses a backgroundTertiary with 0.2 alpha as the default note color. The selectable text's style is ExtendedMaterialTheme.typography.body.toTextStyle(), copied with textPrimary. Each note marker circle has a backgroundSecondary border and an icon tinted textPrimary. The toTextStyle helper is imported from app.util.

The need is consistency with the rest of the theme migration. The error state and change-theme screens, and the prayer details screen, now read MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography from app.theme.locals. So I'll follow the same pattern here rather than invent another accessor or wrap the old object. The background tokens map one to one: backgroundPrimary, backgroundSecondary and backgroundTertiary keep their names. The text color token does not. The new palette has no textPrimary, and the sibling screens replace it with foregroundPrimary. I'll do the same for both the text style and the marker icon tint. For typography, body becomes bodyMedium, which matches what ErrorStateContent does for its message text.

The toTextStyle conversion also has to change. The sibling files import it from app.flow2, and it probably works on the new typography entries. So this file's import moves from app.util to app.flow2. I'll also add imports for androidx.compose.material3.MaterialTheme and the two extension accessors. I'll leave the other app.util imports alone, since pxToDp and verticalScrollbar still live there. The existing ExtendedMaterialTheme import sits outside the lines I'm editing. I need to check whether it's still referenced and remove it once nothing in the file uses it.

Edge cases to watch: the audio and text mode split in PrayerContent must still pick the primary background for audio and the secondary one for text. The note color's 0.2 alpha copy has to stay on the tertiary background. The `.copy(color = …)` on the text style must still override whatever color bodyMedium carries, so highlighted text reads in the foreground color. If extendedColors isn't provided in the current composition, for example in previews, the lookup could fail or fall back to defaults. That is worth checking in the theme locals, but it's not something to change here.

For verification, a screenshot or Compose UI test should pin down a few things. The scaffold background differs between audio and text modes and matches the primary and secondary tokens. The note marker border uses the secondary background and the icon uses the foreground primary color. The prayer body text renders with bodyMedium metrics in the foreground primary color. Comparing light and dark themes would catch any token that got mapped to the wrong slot.